When Android recreates the measure-data screens (after a configuration change or process death), the fragments either cannot be instantiated or come back without their device ID, data type and test-item list. They should restore with the same data they were given originally.

Today this fragment gets its data only through a method that reassigns deviceId, testProjectItems and dataType (set to 1 when deviceId is -1) and keeps them in plain fields. It has no public no-argument constructor, and onCreate does nothing with that data. When the system rebuilds the fragment, it needs an empty constructor and keeps only the arguments Bundle, so the fields come back empty. The same pattern shows up in the chart, test-data and patient-info fragments, which take their data through constructors. Each of them needs an empty constructor plus arguments.

I keep the existing setter so callers do not change. It also writes deviceId, dataType and testProjectItems into a Bundle and calls setArguments, and onCreate reads them back. This assumes the setter runs before the fragment is added, otherwise getArguments() is null in onCreate, so I need to check the call sites. I also need to check that TestProjectItem is Serializable. A test should recreate the activity and confirm that deviceId, dataType and the item list survive.